Several classes have moved to new packages: Token and ResBox into the app's common http package, LoaderImage into common util, and the piwik Tracker into a third-party package. This adapter still imports the old locations, so it no longer compiles. Update it so the build works again.

This adapter imports Token from com.fennorix.android.service, Tracker from com.fennorix.android.view.piwik.sdk, LoaderImage from bus.helper and ResBox from psdapp.service. The project is reorganising shared code. Other adapters and activities are moving to com.fennorix.psdapp.common.http for Token and ResBox, and the http client classes go there too. LoaderImage goes to common.util. Tracker goes to com.fennorix.android.third.piwik. Once the old packages are gone, this file fails to resolve those imports. Since the class bodies keep their names, only the import statements need to change. I don't want to add re-exports or shims in the old packages.

The other imports stay as they are: CommonAdapter, ViewHolder, Util, BanhaiActivity, ConfirmDailog, RoundImageView and StudentAnswerList. I should still check that none of them has moved in the same reorganisation. I should also confirm that Tracker's API is unchanged in its new package. The real check is a clean compile of the whole module, plus a quick look that image loading and tracking still behave the same.